The applet's source has accumulated confusing local names that make it harder to maintain. Several methods open a URL through a variable with a misspelled name. The date initialisation reads calendar fields through an instance reference, which compilers warn about. One parsing helper takes a meaningless placeholder parameter name. The nearest-station search declares a local that shadows a field of the same name, so the field has to be reached through `this`. I want these cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

The class has a few readability problems that are all local to single methods. Three data-loading paths each build a `URL` from `getCodeBase()` and a relative path, then open a reader on it. The variable for it is named `urll`, which looks like a typo. The date setup in the `startF == 0` branch creates a `GregorianCalendar` named `dy` and reads `dy.YEAR`, `dy.MONTH` and `dy.DAY_OF_MONTH`. That accesses static constants through an instance, which javac and IDEs flag. `getShadowData2` takes its comma-separated input as `hoge`, a placeholder name that says nothing about the content. The nearest-station search declares a local `int posno` that shadows the `posno` array field, so the station filter has to write `this.posno[i]` while the bare `posno` means the index of the best match. That is the worst of the four, because one name means two different things in the same loop.

My plan is plain renames plus qualifying the calendar constants by class. `urll` becomes `url` in all three places: both monthly `.dat` readers and the `kishouP2.dat` reader. The calendar becomes `cal`, and its fields are read as `GregorianCalendar.YEAR` and so on. The parameter becomes `text`. For the shadowing case I rename the local rather than the field, calling it `nearest`. The field is likely used elsewhere in the class, and renaming it would spread the change far beyond this method. Once the local no longer shadows it, `this.posno[i]` can go back to plain `posno[i]`.

For each rename I need to check scope. In the monthly readers, `url` is declared inside separate blocks, so the two declarations should not clash. I still need to confirm that no field or outer local called `url` would be shadowed or would collide in those methods. The same applies to `cal`, `text` and `nearest`. `nearest` must not already exist in that method. Every use of the old local must move to the new name: the assignment in the `dm1 < dm` branch and the later `jcbRO.setSelectedIndex` call. If one use is missed, the code falls back to the field and will not compile, because `posno` is an array and the call expects an `int`. That failure mode helps me here. The starting value of 0 and the comparison against `dm` stay exactly as they are.

The calendar change must not alter values. `MONTH` is still zero-based, so the `+ 1` stays. `YEAR` and `DAY_OF_MONTH` are the same constants reached through the class. The order of assignments into `w3` does not change.

In `getShadowData2`, only the parameter name changes. The function still appends a comma and splits on commas up to `n1` entries. The caller passing `tf.getText()` does not care about the parameter's name.

There is no new behaviour to test. The checks are that the class compiles without the static-access warnings and that a few behaviours are unchanged. Picking a map point should still select the closest station in `jcbRO`, and still only among stations whose `posno` divided by 1000 equals 47 when `nNum == 1`. Today's date should still fill `w3` correctly. Loading a month's data in both applet and application mode should still read the same files. A small check on `getShadowData2` with a known comma list would pin down that the parsing output is identical.